The SchemeDefine interface gives each implementer only its scheme name and getSchemeUrl. Callers have no shared way to build a full scheme link from a path and query, to choose where an empty link leads, or to read the host, path or a query parameter from a link. Each module works this out on its own and can drift. The interface should carry this common link handling so every implementer behaves the same way by default.

Right now SchemeDefine declares `scheme` and a getSchemeUrl(path) that starts with a null-or-blank check on the path. I want default methods on the interface so implementers get uniform behaviour without repeating it. getSchemePrefix returns "$scheme://". buildSchemeUrl joins that prefix, the url and the params, treating null params as empty, so buildSchemeUrl("a/b", "?c=1") gives "scheme://a/b?c=1". Callers must include the leading "?" themselves. getDefaultPath returns "/main/entry", the main screen, for links with no path. Default bodies let an implementer override only what differs, which abstract members or a separate helper object would not allow.

The parsing helpers use android.net.Uri and return null for a null or blank url. getQueryParameter also returns null when the key is null. Tests should pin down the null handling, the composed string and the extracted host and path. Because Uri needs the Android framework, they probably need Robolectric or instrumentation. Methods in other modules are being renamed at the same time, so their callers still need a look.